The report screen keeps a private field that just stores a reference to itself, set in onCreate and then used everywhere a Context is needed: starting the calendar picker, showing toasts, building web service requests, and opening the report results screen. This duplicates what the class already is and adds state that has to be assigned at the right moment. I'd like the screen cleaned up so it no longer carries this redundant self-reference. Behaviour for users must stay exactly the same: same date pickers, same messages, same report requests and results.

Right now `Report` declares a private `activity` field, assigns `activity = this` in `onCreate` right after `setContentView`, and then passes `activity` wherever a Context or Activity is wanted. That covers the two `Intent`s to `CalendarView` for the start and end buttons, the `select_right_time` toast, the `WebServiceRequest` built in `requestReport` and `requestStopReport`, and, in the response handling, the `Intent` to `ReportView` plus the `no_result` and `getdataerror` toasts for both `modeMileage` and `modeStop`.

The field adds nothing. `Report` extends `Activity` and implements `OnClickListener` and `ResponseListener` directly, so `onClick` and the response callback are methods of `Report`, not of anonymous or inner classes. In those methods `this` already refers to the same object the field holds. The field is extra mutable state that only works if `onCreate` has run first, and a reader has to check that it really is just `this`.

I'll remove the field and its assignment, and use `this` at every place that read it. I considered `Report.this`, which would also hold up if a call site were later moved into an anonymous listener. But none of the current uses are inside such a class, and plain `this` matches the style of the rest of the class. I also considered `getApplicationContext()` for the toasts. That would change which Context the toasts and intents are tied to, and starting activities from an application context is not the same thing, so I'm keeping the activity itself as the Context.

The main thing to check is whether anything in the file still uses `activity` outside the parts I'm changing, for example a listener or runnable in `onActivityResult` or elsewhere. Once the field is gone the compiler will flag any leftover reference. If one turns out to be inside an anonymous class, it needs `Report.this` rather than `this`. I also want to look at the `WebServiceRequest` constructor. The field was typed `Activity`, while `this` is typed `Report`, which is also a `ResponseListener`. If that constructor is overloaded on those types, the call could resolve differently or become ambiguous, so that still needs a look. Since `Report` is an `Activity` subclass, any single-signature constructor that accepted the field will accept `this`. Nothing outside this file should depend on the field, because it is private.

Since the change is meant to alter no behaviour, the important part is that nothing else moves. The `"limit"` extra of `-2`, the `requestStart` and `requestEnd` request codes, the `DeviceID`, `StartDates` and other request parameters, the `"GetReport"` and `"GetStopReport"` method names, and the extras passed to `ReportView` (`DeviceID`, `reports`, `TF`) all stay exactly as they are.

A test should cover each path that used the field. Tapping the start and end buttons should still launch `CalendarView` for a result. An invalid date range should still show the `select_right_time` toast. A mileage or stop request should still go out and be handled. A response with state 0 and a non-empty `reports` array should open `ReportView` with the same extras. An empty array should show `no_result`, and a non-zero state should show `getdataerror`. A build with no unresolved-symbol errors confirms the field is fully gone.